The share dialog crashes when the QR-code share option is chosen and no share data was provided, meaning the map was null or empty. Choosing that option in this state should do nothing quietly, not throw a NullPointerException and close the app.

The field comment on shareData says it stays null when the incoming map is empty or null, and that openQrCodeShare reads it without checking. So openQrCodeShare goes straight to building an Intent for QRCodeShareActivity and a ShareDataInfo, then calls shareData.get("share_store_name"). When nothing was supplied, that call throws. The null state is expected by design, so the fault lies with the reader of the field, not with how it gets set.

I'm putting a null check at the start of openQrCodeShare that returns at once. Filling shareData with an empty map would only move the problem, because the QR screen would then open with null fields. Returning before the Intent is built means nothing starts half-filled. Other methods that read shareData probably need the same review. I'll also update the field comment to say that openQrCodeShare does nothing when it is null. A test should check that calling it with null shareData neither throws nor starts an activity, and that it still starts one when data is present.